The library list model is still referred to as `LibraryItem` across the library code: the UI, mappers, repository, media browse tree and sync and download jobs. Every user should refer to it consistently by its model name, `LibraryList` from `com.mirarel.nextory.library.models`, so the code reads coherently and compiles against one type.

In the lazy list item lambda, `ItemContentLambda3` takes the entry at `intValue3` from `this.items.a(...)`, casts it to `LibraryItem` and, if it is not null, passes it to `LibraryListItemComponents.LibraryListItem` along with the window size, payload and callback. The other files that feed and consume this object are switching to `LibraryList`: the mappers that build it, the repository continuation, the browse tree and the sync jobs. This cast has to match, or the call to `LibraryListItem` probably no longer type-checks.

So the only change here is to import `LibraryList` and cast to it instead. The null check and the arguments stay exactly as they are. I keep the local name `libraryItem`, as the other files do, so nothing else in the block moves. The remaining files that still name `LibraryItem` need the same edit. A test should confirm that a non-null entry still renders through `LibraryListItem` and that a null entry renders nothing.